Private messages via /msg show the labels the wrong way round: the sender's line reads as if the target wrote to "MIR", and the target's line reads the reverse. Also, after the command runs, Bukkit also prints the command's usage text. Both should be fixed so messages read correctly.

In COMMAND_MSG the sender p currently gets "§3<target> §8➜ §3§lMIR", and the target gets "§3MIR §8➜ §3§l<sender>". Each side therefore sees the message as if it came from the other person. The fix is to swap the two format strings. The sender then sees "§3MIR §8➜ §3§l<target>" (me to them), and the target sees "§3<sender> §8➜ §3§lMIR" (them to me). The bold styling on the second name and the sounds stay as they are. The test in PluginTest that sends "/msg bob hi there" from Alice to Bob has to flip its expected strings to match.

onCommand ends with return false on every path. Bukkit treats false as a usage error and prints the registered usage as well. The error messages such as "Du musst ein Spieler sein." are already sent explicitly, so I return true instead. The sibling executors (vanish, fly, gm, tp) have the same return false and should get the same change, and the comments that describe the false return have to go.